The message interface's configuration hook is named do__9 and takes a parameter of type int_. Both names say nothing about what they are for. Every command has to override this method, so callers and implementers can't tell what it does. The method and its parameter type should have descriptive names, consistently across all commands.

MessageInterface declares do__9(int_ configuration), and each command overrides it. That includes SynchronizeData, Correction, Upgrade, Setup, LoadLogo, the printer and identity commands, and others. In every override I'm touching, the body is empty. The names are unclear: the javadoc and the parameter call it a configuration, and the type is int_. I'll rename the method to configure and the type to PPEKKConfiguration. That matches how the parameter is documented and the PPEKK device these commands target.

The interface and the override have to change together in every implementor. Otherwise the @Override annotations stop compiling. I also need to rename the int_ class itself and update every import of it, which reaches well beyond this file. Some class comments still mention do__9, so I should check those and any callers that invoke the old name. Behaviour stays the same because the overrides remain empty. A compile of all command classes, plus a test that calls configure on a command without it throwing, covers the change.